Several calls in the Calc automation layer fail or quietly do nothing against the office. Workbooks.OpenText cannot load a plain semicolon-separated text file, because the filter it asks for is not accepted. A chart object renamed through setName cannot be found again by that name through ChartObjects.Item. Setting an axis minor unit leaves the minor step on automatic. A title switched on with setHasTitle reads back as absent. Axis.Delete does not take the axis off the diagram. Macros ported from Excel rely on all of these, so each should behave the way Excel does.

Today OpenText passes the filter name "scalc: Text - txt - csv (StarCalc)". That name is not the office's name for its text filter, so the file is not imported. The fix is to pass the plain filter name. A test should write a small semicolon-delimited file with a header row and two data rows, then open it with the semicolon flag set. The used range should come back as $A$1:$C$3. The header cell should read "name", and the numeric cells should hold 3.0 and 0.25 as values, not as text.

ChartObjectsImpl matches a string key only against persist names, so a user-given name finds nothing. I'll fall back to getByUIName when the hash lookup returns null. There is a second problem. The ChartObjectImpl constructor calls setName(sPersistName) every time it is built, and Item builds wrappers again, so it would overwrite the name the user gave. I'll apply the persist name only when the shape has no name yet.

For the axis, setMinorUnit only writes StepHelp, and this office keeps AutoStepHelp true. I'll set AutoStepHelp to false explicitly. The test should set the minor unit while the major unit is still automatic, and check that getMinorUnitIsAuto is false. A title switched on with no text is reported as absent. So after setting the Has*AxisTitle flag, if getHasTitle still reads false, I'll give the title the default text "Axis Title", the way Excel does. The test loops over axis types 1 and 2. It also checks that setting the text on the value axis title reaches the title's String property and that HasYAxisTitle is true.

Delete currently only disposes the component, so the diagram still shows the axis. I'll clear HasXAxis, HasZAxis or HasYAxis according to the type, with Y as the default, before disposing. Because that can raise a UNO exception, Delete now declares BasicErrorException. Callers of AxisImpl.Delete probably need a look for that. The test should assert that HasYAxis reads false after the delete.